The MANGO ad bid sources (splash, interstitial, reward, native) implement SDK listener callbacks whose parameters carry meaningless names such as `b` and `i`. Readers cannot tell what each value means. The parameters should get descriptive names so the adapter code is easier to read and maintain. Behaviour must not change.

In the splash bid source, the anonymous `MANGOSplashListener` overrides `onAdLoaded(boolean b)` and `onDeeplinkCallback(boolean b)`. The comment in `onAdLoaded` already says the boolean is ignored, and the deeplink callback body is empty. So the name `b` tells nothing. I read the `onAdLoaded` flag as signalling a timeout and the deeplink flag as signalling success, which gives `isTimeout` and `success`. That reading is probably right, but it is worth checking against the SDK's interface. Java overrides match on types, not parameter names, so renaming cannot break the override contract or change the price read in cents.

The same `onDeeplinkCallback(boolean b)` appears in the interstitial, reward and native bid sources, and all of them should use `success` so they read the same. The native source also has `onVideoAdStartPlay(long i)`, which I'd call `duration`, and `show(Activity, ViewGroup mRlAdView)`, which I'd call `container`. A build check is enough here. There is no behaviour change for a test to pin down.